The line-chart highlight renderer still takes its highlight colours from flat static fields on ChartTheme (axisStyle, fillColor, strokeColor). Other chart components read from the structured default theme. The highlight colours should come from the theme's highlight settings, so one theme controls every chart consistently.

Right now the LineHighlightRenderer constructor sets its inherited paint holder g by calling g.g, g.f and g.e with ChartTheme.theme.axisStyle, fillColor and strokeColor. Elsewhere, chart views are moving to ChartTheme.defaultTheme (candleStyle, palette, tooltipStyle). That leaves this renderer tied to the old flat fields, which probably won't survive the theme restructuring. The fix is to point those same three setters at defaultTheme.highlightStyle's textColor, backgroundColor and lineColor. This matches the mapping CandleHighlightRenderer uses, so line and candle highlights look the same.

There is one difference from the candle renderer. That renderer reapplies the colours on every highlighted data set. This renderer applies them only once, in the constructor, so a theme change made after construction won't show until a new renderer is created. I'll keep the constructor timing as it is and only swap the source. A test should construct the renderer and check that g's three colours equal the defaultTheme highlightStyle values.